IRTemplateArgsSetter implements an unclear callback interface, xg.l_2, and returns an opaque o_2.a sentinel. That keeps it from being used with the standard Kotlin one-argument function type. It should be a plain Kotlin one-argument callback that returns Unit, in line with the sibling IR wizard callbacks.

Today the class holds a fragment and an index. When invoked, it writes a string into the IRTemplateTypeFragment's arguments Bundle. The key depends on the index: chosen_icon_name for 0, device_group for 2, a fixed key of its own for 1, and previous_type for anything else. It then returns o_2.a from app.common.exception. Neither the interface nor that return value has a clear meaning. Nearby classes such as IRTemplateTypeSelector and IrManualNamingFragmentAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. So the natural choice is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import kotlin.Unit in place of o_2.

The branch logic and the keys stay exactly as they are. Only the interface, the return value and the imports change, and the header comment should now say it returns Unit. I still need to check every caller that treats this object as xg.l_2 and make sure it accepts a Function1. A test should invoke each index and assert which key gets the string and that the result is Unit.INSTANCE.